The set-parameter frame in Frame_0101_5C rejects values that the matching get-info frame reports. One-byte fields above 127 and the two-byte sixth field above 32767 fail to parse. Users should be able to send back exactly the unsigned values they read: 0..255 per byte and 0..65535 for the two-byte field.

Right now each one-byte field goes through Byte.parseByte, which only accepts -128..127. The `& 0xff` mask changes nothing once the result is cast back to byte. The field at index 5 goes through Short.parseShort, so it is capped at 32767, and the old comment says a parse failure is rethrown. The get-info frame reports these values unsigned, so a value like 200 or 40000 cannot round-trip. The parser is what rejects it, not the wire format.

My plan is to parse with Integer.parseInt and narrow by cast: (short) for the two-byte field and (byte) for the rest. The existing high-byte-first split stays. Negative input still produces the same bytes as before. Values beyond 16 or 8 bits would now wrap silently rather than throw. I accept that here, but I'll note it, and a range check could come later.

Other frames with the same signed-parse limits need the same change. Tests should check that "1|2|3|4|5|300|6" still gives 8 bytes with 0x01 0x2C. They should also check that 255 encodes to 0xFF, that 65535 encodes to 0xFF 0xFF, and that a non-numeric field still throws.